The Kismet fragment's view setup code triggers lint and style warnings: a local that exists only to be returned, a snake_case variable name, and what is probably a redundant Boolean cast on the reveal-profile preference read. Tidy these up so the warnings go away and behaviour stays the same.

In onCreateView I inflate FragmentKismetBinding, store the root of _binding in rootView and return it right away. That local adds nothing, so I can return _binding!!.root directly. Further down, the reveal-profile state is read with pref.getPreference("REVEAL_PROFILE", false), cast with as Boolean into toggle_state, and then assigned to switchButton.isChecked. The name breaks Kotlin naming conventions. getPreference probably infers its return type from the default value, so the cast is likely unneeded. I still need to check its signature: if it returns Any, dropping the cast will not compile.

I would rather inline both values than rename toggle_state, because each is used only once. The checked-change listener that saves REVEAL_PROFILE, the key and the false default all stay the same. The switch should still start in the saved state, and a missing preference should still mean unchecked. That is the behaviour a quick check should confirm.